The auto-accept order path in WaimaiPollingService still calls the old logging entry points: BusinessLogger.DEFAULT and Logger.logErrorMessage. These no longer match the logging API the rest of the project is moving to, so the class falls out of step and probably will not build against it. It should log through the current API, with the same events and messages as before.

Today, when auto-accept succeeds, WaimaiPollingService records an "order_operate" normal event, "自动接单成功", through BusinessLogger.DEFAULT.logNormalWithExtra. When it fails, it posts a message item and then records a smell, "自动接单业务失败", with the failure msg through BusinessLogger.DEFAULT.logSmellWithDetails. On the network error callback it calls Logger.logErrorMessage with the tag "WaimaiPollingService" and errorMsg. The rest of the codebase is switching to BusinessLogger.defaultInstance and to renamed Logger methods such as logError, so these three call sites have to follow.

I only swap the receivers and method names. Tags, keys, message strings and argument order stay exactly as they are, as do the PatchProxy guards and the control flow around them. A wrapper or compatibility alias would be a possible alternative, but it would keep two naming schemes alive, and other classes are being moved to the new API directly. I still need to check that logError accepts the same two string arguments. Testing is mostly a compile check. Beyond that, a check that the success path still emits "order_operate" normal and the failure path emits the smell with msg would lock the behaviour in.